Drawing a negative number with the digit-sprite helpers in Data fails today. This happens for both the Texture overload and the TextureRegion overload. The '-' character stays in the digit string and does not map to any sprite cell, so only non-negative values render. Negative values should render as the sign cell followed by the digits of the magnitude.

Both overloads split the sprite sheet into regions and build an Array of TextureRegion. When plus is set, they first add a sign cell: column 11 for negatives in the Texture overload and column 10 in the TextureRegion overload. After that they walk buff, which is Integer.toString(number). For a negative number buff starts with '-'. The existing comment says that character maps to index -3 in the digit loop, which is not a valid cell. So the sign is already handled by its own cell, but the digit loop then chokes on the leftover '-'.

The smallest fix is to build buff from Math.abs(number). The sign decision still reads the original number, so the sign cell logic stays the same. The comments in both overloads need updating. One edge case is Integer.MIN_VALUE, where Math.abs stays negative and still yields a '-'. That is probably out of range for game numbers, but worth noting. Tests should check that -123 produces the sign cell plus three digit cells, that 0 and positive numbers are unchanged, and that both overloads behave the same way.